The interface that screens and menus use to navigate is called AdRewardHandler and lives in the ads package, but it has nothing to do with ads or rewards. It covers goBack and showing screens. Give it a name and package that say it is the navigation host, so readers aren't misled.

ItemAction in actions holds a MenuItemFactory and a RewardCallback typed on AdRewardHandler. In run it reads the current host from factory.listenerProvider and, if it is not null, passes it to the callback. The interface's own doc comment already calls it the navigation host that screens and menus talk to, and GameScreen implements it. The ads package and reward-handler name are simply misleading.

I am moving the interface to its own navigation package and renaming it NavigationHost, with the same methods. This is a pure rename, so behaviour stays the same, including the null check that skips the callback. I am not adding a new interface next to the old one, because that would leave two names for one role. Every user has to move with it: the import and generic type here, plus MenuAction, AdAction, the handlers classes, Shift, HandlerAction, BindedAction, OnePlayerGameScreen, the menu factories, BoardPieceSetList and the component's navigator provider cast. A compile of the whole project is the main check. Beyond that, a test could pin down that run does nothing when the provider yields null.